When an error dialog appears over the one-time offer screen and the user closes it, the offer should close too, just as pressing back does. Today that result is handed to a separate listener object. Separately, the post-purchase path in `showMessage` should decide whether to notify the activity and pop the screen based on the intended feature flag.

Right now the error-dialog helper shows the dialog on the fragment's child fragment manager and registers `OneTimeOfferListener(fragment)` for "key_request_error_dialog", scoped to `viewLifecycleOwner`. What that class does needs a look, but the behaviour I want is simple: closing the dialog runs `fragment.onBackClick()`. An inline lambda that calls it directly makes that clear at the call site, so the `OneTimeOfferListener` import goes away. Whether the class is still used elsewhere needs checking before anyone removes it. I keep the `viewLifecycleOwner` scoping, and I extend the comment to say that closing the dialog closes the offer. The existing note still holds: if the view is destroyed while the dialog is showing, the result is dropped and nothing closes.

In `showMessage`, the progress bar is hidden and `viewModel.subscribed` is set first. After that, the activity callback and `popBackStack` are gated on `FeatureFlags.postureEnabled`. I switch that check to `FeatureFlags.postureEnabledF`. The difference between the two flags is unclear from the name, so I confirm it before relying on it. Tests should check three things. A fragment result on the error key triggers `onBackClick`. The screen pops only when `postureEnabledF` is true. The progress and subscribed state update either way.